In GenerateUxActionTest, the radio test and the card-background test each build their own design zip, start the host, run GenerateUxAction and read the generated Index.ets page. The steps are copied almost line for line, and only the children of the Home page differ. That duplication makes the tests slow to read and easy to let drift. Each new case of generated UI would bring another copy. I want each test to state only the design children it feeds in and what the generated page must contain, while still checking that the page gets written at all.

Both tests follow the same sequence. Each creates the entry/src/main/resources/base/media directory and writes a design.zip holding pages/export.json. That JSON describes a Home Group of 360 by 780 wrapping some children. Each test then calls run with login, browser, wait 3000, answer with the zip, the GenerateUxAction action and wait 8000. Each asserts that entry/src/main/ets/pages/Index.ets exists, using the joined host output as the message. Only then does it check the page text. The radio test wraps a single Radio with id 4. The card test wraps TEXT plus a Group with id 5 and a red background, with BUTTON inside it. Everything else is the same.

I plan a private static helper, pageOf(folder, children). It writes the zip with the Home wrapper around the given children string and runs the same command sequence. It keeps the existence assertion with the host log as its message and returns the page's text. Each test then builds its children JSON, calls the helper, and asserts on the returned string. The page text also serves as the failure message, as it does now. The card test passes TEXT, a comma, and the card Group, so the Home children array comes out exactly as before. The radio test passes the Radio object alone.

A builder for the JSON nodes might look tidier. But the tests already work with raw JSON strings and the TEXT and BUTTON constants, and a builder would be a second change mixed into this one. Passing the children as a string keeps the fixtures byte-for-byte what they are today. That matters because the assertions depend on exact values, such as the id behind Radio4 and the 255,0,0 background producing FF0000.

A few details need care. The existence check has to stay inside the helper and run before the read. Otherwise a missing page would surface as a NoSuchFileException instead of an assertion carrying the host log, which is the useful diagnostic. The helper must declare throws Exception like the tests. The zip path and folder layout have to stay the same, because the host is told the zip path through the answer command and the action writes into the project folder. Reading the file once and reusing the string also stops the current double read in the failure message.

Nothing outside this class should need to change. The run helper keeps its signature, and TEXT and BUTTON are reused unchanged. Other test classes in the project are getting similar helpers for their host runs, such as a runAsDevEco in the C++ preprocessing test. This change follows the same pattern but stays local to this class.

After the change the tests must still pin down the same behaviour. A lone Radio produces value: 'Radio4' as a string literal rather than an undeclared name. A card whose only child covers it passes its red background on to the button, so FF0000 appears in the page. The Home wrapper and the command sequence should match today's exactly, so that any behaviour change shows up as a real failure and not as a fixture difference.